If the user presses back or otherwise leaves the startup splash before its wait ends, the splash's thread still launches the main CinBaseball screen and pulls the app back into view. Leaving the splash should stop that launch. A recreated splash should still move on normally.

The splash runs a thread that waits while `active` is set. Its finally block runs even after an interrupt, so it always calls `finish()` and then starts the `CinBaseball` activity. That block never checks whether the splash is still alive. When the user backs out, or the activity is torn down and recreated, the old thread still fires `startActivity`. The user gets an unwanted launch, or the main screen is opened twice because the new splash instance also moves on.

I'll guard the finish-and-start with `!isFinishing() && !isDestroyed()`, so only a live splash moves on. The code suggests another route, interrupting the thread or clearing `active` from the lifecycle callbacks. That doesn't help here, because the finally block runs after an interrupt anyway, so the check has to sit inside it. There is still a small race between the check and the call, but it is narrow.

Tests should pin down two cases. In the normal path, the next started activity is `CinBaseball` and the splash is finishing. In the new case, after `onBackPressed()` and then clearing `active`, no activity is started.